The generated data binding classes, including the playlist binding, override their lifecycle hooks under unclear single-letter names (m, r, t, w), and the comments refer to those letters. That makes the dirty-flag logic hard to follow and hides how the classes relate to the standard data binding contract. The hooks should carry their usual meanings and names, with the field-change hook's parameters in the standard order, while binding behaviour stays exactly as it is.

In the playlist binding, the constructor calls t(), which sets dirtyFlags to 2 and requests a rebind. m() snapshots and clears the flags, and when bit 2 is set it attaches the click listener to iconView and sets the heading role. r() reports whether any flag is nonzero. w() always returns false. setArticleState sets bit 1, which m() never tests, so it only makes r() report pending work. These four are clearly executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I want those names, because a reader can then map each one straight onto the data binding lifecycle.

I rename the overrides and the constructor call, and I rewrite the comments so they use the new names. For onFieldChange I use the standard order of localFieldId, then the Object, then fieldId. The current w overrides disagree even on how they name the two ints: some list localFieldId first and others fieldId first. Every implementation returns false and never reads its arguments, so the reorder cannot change behaviour. It does change the signature, though. The base declarations have to move to the new names and argument order in the same step, or the @Override annotations stop compiling. I still need to check how the base class declares these hooks and where it dispatches them.

Every sibling binding needs the same treatment: the onboarding bindings, SimpleViewBinding, NumberTextBinding, IconButtonBinding, TitleIconBinding and the others. The helper calls y() and requestRebind stay as they are. A test should check three things. After construction, hasPendingBindings is true. executeBindings attaches the click listener and then clears the pending state. setArticleState makes work pending again without touching any view.